The orders list crashes when it shows an order with a renew banner before the app configuration is cached, because the renew label reads the price from that configuration. Instead, the list should still show the "Renew" label, just without the price.

When an order's getBanner_status() is 1 or 2, OrdersAdapter makes renewCard visible. It then builds renewText from HTML: a bold white "Renew", followed by a small white part that puts the price from activity.appConfigData.getPersonal_media_renew_price_label() in brackets with "/Year". The code reads appConfigData without checking it. If the configuration has not been loaded or cached yet, that field is probably null, and binding the row throws a NullPointerException.

The smallest fix is a null check inside the string itself. The bold "Renew" part always renders, and the bracketed price part is left out when appConfigData is null. The card still shows for banner statuses 1 and 2, and for other statuses it stays GONE as before. Hiding the whole card would take away the renew action, so I keep it. The comment above the setText call should say that the price is left out in this case. A test should bind an order with banner status 1 or 2 while appConfigData is null and check that there is no crash and the text is just "Renew". With a configuration present, the text should still include the price label and "/Year".